In the login screen, the account field's input type is set with bare numbers when switching between account login and phone/code login. That is hard to read and easy to get wrong. The same behaviour should be expressed with Android's named input-type values.

When the login mode toggles, AppLoginActivity sets etAccount to input type 1 in the branch that shows the account hint, and to input type 2 in the branch that shows llPhone. Those literals correspond to Android's InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER. Anyone reading the code has to know that mapping to tell which keyboard each mode gets. A wrong digit here would silently give phone entry a text keyboard or the reverse.

I'm swapping each literal for its named constant. Since the values are identical, the runtime behaviour stays the same, so a test only needs to confirm that toggling still leaves etAccount at TYPE_CLASS_TEXT in the account branch and TYPE_CLASS_NUMBER in the phone branch. I'm not substituting other input classes such as TYPE_CLASS_PHONE, because that would change behaviour. The file probably needs an import of android.text.InputType if it lacks one. Other bare input-type literals in the file probably deserve the same treatment and still need a look.